Every order-list fragment's onResume repeats the same clear-and-refresh block of the list in both branches of the filter check. This duplication makes the resume logic harder to read, and it invites the branches to drift apart. The behaviour should stay exactly the same.

In NeedPayFragment.onResume the code checks whether manageGoodsActivity.getDatas() is non-null. Each branch first clears dataBean and calls notifyDataSetChanged on adapterOfManageRecordList when that adapter exists. Then it calls downLoad for page 1, passing either the host's first two filter entries or "0", "0". The clear step is the same in both branches, so I can hoist it above the if/else and leave only the differing downLoad calls inside. The order stays clear, then notify, then request, on both paths, so nothing observable changes.

The sibling fragments have the same shape and get the same treatment. Some of them guard on array length, and in two of those a branch may send no request at all. The list still has to be emptied first there, and hoisting keeps that. The remaining hazard stays as it is: a one-element array would still fail at index 1. A test should confirm the list is empty and the adapter notified before each reload on both the null and non-null paths.